The onboarding screen's page animation, which shrinks and fades pages as they slide away from the centre, lives as an inline lambda inside the activity's view setup. That makes it hard to reuse and impossible to unit test on its own. The scale and fade math should be reachable independently so it can be checked directly. The build also needs to compile against the now-generic base fragment type.

Right now setupView in OnBoardingActivity builds a CompositePageTransformer with a MarginPageTransformer(100) plus an anonymous lambda. The lambda sets scaleY to 0.8 + (1 − |position|) × 0.2 and alpha to 1 − 0.7 × |position|. The only way to exercise that is through a live ViewPager2. I'm moving the math into a static function, transformPage(view, position), in a companion object marked @JvmStatic so Java callers and tests can call it directly. The composite then gets a dedicated OnBoardingPageTransformer class instead of the lambda. That class probably just delegates to the static function and still needs to be written in its own file. I'm keeping the formula and its comment exactly as they are so the visible behaviour doesn't change. Separately, BaseFragment2 appears to have picked up a type parameter, so the fragment list's type becomes BaseFragment2<*>.

A test should pin down the endpoints. At position 0, scaleY and alpha are both 1. At ±1, scaleY is 0.8 and alpha is 0.3. Negative and positive positions should give the same result, since both terms use abs. Positions beyond ±1 aren't clamped, so alpha goes negative past about ±1.43, and the test shouldn't assume otherwise.